In the scrfiz screen, the three buttons that swap the image sets are held in locals named btnfizfor1, btnfizfor2 and btnfizfor3, but they are bound to the view ids btnfiz9, btnfiz10 and btnfiz11. The mismatch already needs a comment to explain it, and it makes it easy to wire the wrong button to the wrong images. The locals should be named after the view ids they hold, so the pairing can be read at a glance. The behaviour should stay exactly as it is now.

Right now onCreate looks up three buttons by R.id.btnfiz9, R.id.btnfiz10 and R.id.btnfiz11. It stores them as btnfizfor1, btnfizfor2 and btnfizfor3, and each one gets its own anonymous OnClickListener. The first loads fizfor1 through fizfor8 into resfiz1 through resfiz8. The second starts at fizfor9 and ends with abos in resfiz8. The third starts with fizfor11_1. A comment sits above the lookups to explain that the local names count from 1 while the ids end in 9, 10 and 11, and that this pairing ties each button to its image set. That is a sign the names themselves are the problem.

I could drop the numbers and use names that describe each image set. But the only label the code gives each button is its view id. Using btnfiz9, btnfiz10 and btnfiz11 keeps the local, the id and the layout entry as one matching name, so the comment can go. The drawable names still use the "fizfor" prefix, and that stays as it is. Those are resources, not locals.

This is a rename of local variables only. Every use of the old names has to change: the three declarations and the three setOnClickListener calls. The locals are not final and are used nowhere else in the method, so nothing else needs to change. The ImageView finals and all the listener bodies stay as they are. To check it, I would tap each button and confirm it still fills all eight slots with the same drawables as before. Most important, btnfiz10 should still put abos in resfiz8.